The style operation that applies font, text and other CSS styles no longer matches the refactored model. The library, look-and-feel and site-definition packages now expose a consolidated set of types for library widgets, style property bindings and localized entry descriptors, and sibling operations (colour, background image, line marker border) have already moved to them. This operation still refers to the old library colour value, colour binding and graphical property types. It needs to use the same types so that it compiles and keeps its behaviour. That behaviour is detaching a linked library colour while a font or text style is applied, re-binding it on undo/redo, and reporting its affected entries.

Today the operation holds a `libraryStyle` field typed as the library `ColorValue`. When the target style is a `FontStyle` or `TextStyle`, it reads `r.getStyles().getColorBinding()` into a `ColorBinding`. If the binding's value is a `ColorValue`, it stashes that value, calls `unbind(r, colorBind)` and clears the binding with `setValue(null)`. In the two undo/redo paths it binds the stashed value back and sets it as the binding's value again. Separately, `getEntries()` is declared as returning `List<GraphicalProperty>` from the `Igu.model` package and collects into a `LinkedHashSet` for ordered de-duplication.

The cause is a model-wide rename. The other operations that change with this one now import `StyledWidget` from the libraries package, `Property` from lookAndFeel, and `LocalizedProperty` from `siteXmlDef.model`. `StyleColorOperation` and `BackgroundImageOperation` fetch the SOURCE setting as `StyledWidget`. `LineMarkerBorderModify` reads its COLOR setting as `Property`. All three return `List<LocalizedProperty>` from `getEntries()`. Since `EntryProvider` is shared, its signature has probably moved to `LocalizedProperty` too, so this class's override would stop matching. Its remaining references to the old types would also stop resolving.

I'll keep the logic exactly as it is and only retype it. `libraryStyle` becomes a `StyledWidget`. The three local `colorBind` variables become `Property`. The `instanceof` check and the cast in the detach path become `StyledWidget`. The `getEntries()` return type and its set become `LocalizedProperty`. A wider approach would be to fold the detach/re-bind handling into a shared helper, since `StyleColorOperation` does similar work. I prefer not to: mixing a behavioural refactor into a type migration makes regressions hard to attribute.

There are a few things to check. `getColorBinding()` on the styles object must now return `Property`, or something assignable to it. I'll use the raw `Property` type here, whereas `BackgroundImageOperation` parameterises it as `Property<ActionNode>`. That probably just costs a raw-type warning, but I should confirm what the accessor's generic signature is. `StyledWidget` must still offer `bind(element, Property)` and `unbind(element, Property)` with the same meaning `ColorValue` had. The `instanceof` test is now broader if `StyledWidget` covers more than colours. For example, `StyleColorOperation` casts a `StyledWidget` to `ColorWidget`, which suggests colour is one subtype among several. So a non-colour library widget sitting in the colour binding would now be detached too. That seems correct, but it is worth a look. The constants this class adds to its entry set must also be assignable to `LocalizedProperty`. One of these is `SpecificGraphicalLookProperty`, which is still imported, and any `StyleProperty` constants are another.

Beyond this file, any other implementers or callers of `EntryProvider`, and anything that reads `libraryStyle` through subclasses, need the same retyping. I should search for leftover imports of `ColorValue`, `ColorBinding`, `LookAndFeelProperty` and `Igu.model.GraphicalProperty` before building.

For tests, I'd pin down the binding round trip. Apply a `FontStyle` to an element whose colour binding holds a library widget, and assert the binding is cleared and the widget unbound. Then undo and redo, and assert the same widget is bound again and set as the binding value. A second case should use an element with a plain colour and confirm nothing is detached. Finally, `getEntries()` should return `LocalizedProperty` values in insertion order without duplicates, and return an empty list when the element is not stylable.